Voice input in the game chat does nothing when the microphone permission has not been granted yet. The screen never asks the user for it, so voice input cannot be used until the permission is granted some other way. Tapping it should ask for the permission, and listening should start once it is granted.

Right now the screen handles RequestMicPermission by checking checkSelfPermission for RECORD_AUDIO. It sends MicPermissionGranted only when the permission is already held. Otherwise it silently drops the event. I'm moving the screen to accompanist's rememberPermissionState. Its callback sends MicPermissionGranted when the user grants, and the event handler calls launchPermissionRequest when the status isn't granted. The existing test grants the permission up front, so it never covers the path where the permission is missing.

The test should start without the permission, click "Voice input", and assert that the activity's last requested permission is exactly RECORD_AUDIO. After that it should grant the permission. A real system dialog would pause and resume the chat, so the test has to move the activity through pause and resume to match. In the test helper, showScreen builds the activity and throws its controller away. I'll keep the controller in a shared `shownActivity` variable so tests can drive the lifecycle. Robolectric probably doesn't run the permission callback, so the test most likely relies on the permission state rechecking itself on resume. After resuming, the test should wait until the recognised text appears in the field.